The birthday list screen's code is hard to read in a few spots. The field holding the intent for the tapped birthday is called `pendingIntent`, which is easily mistaken for Android's PendingIntent class even though it is a plain Intent for the details screen. The sort dialog's builder gets its theme as the bare number 3. The selection-toggle helper names its view parameter `check`, though it receives the whole row. I want these names and values to say what they mean, with no change to behaviour, so the screen is easier to maintain.

When a grid item is tapped, the click listener builds an Intent for ViewBirthday. It fills it with the id, name, date, turn, days left, position and number, stores it in the field `pendingIntent`, and sets `pendingAction` to 1. After the interstitial callback, `runPendingAction` reads that field in case 1 and starts it with request code 100. The name is the problem. `pendingIntent` reads like Android's PendingIntent type, but the field is an ordinary Intent used only to open a birthday's details. I'll rename it `detailsIntent`. That covers its declaration, the assignment and the seven putExtra calls in the listener, and the read in case 1. The Javadoc on `showAdThenRun` and the inline comment before `pendingAction = 1` both mention the field by name, so they need the new name too.

I'm keeping `pendingAction` as it is. It really is the deferred choice that `runPendingAction` switches on, so its name still fits. Renaming it as well would only widen the edit without making anything clearer.

The dialog builder is created with `new AlertDialog.Builder(this, 3)`. The 3 is a theme resource id with no explanation. I'll replace it with `AlertDialog.THEME_HOLO_LIGHT`. That constant lives on the framework `android.app.AlertDialog`, so I need to confirm this file imports that class and not the androidx one, or the reference won't compile. I also need to confirm the constant's value is 3 on the SDK we build against, so the dialog looks the same as before. The constant is deprecated, which may produce a warning. That's acceptable, because the call already depends on that theme and a named constant is still clearer than a bare number. Moving to a different theme would change how the dialog looks, and that is not part of this task.

In `updateActionMode(int position, View check)`, the View is passed straight to `adapter.toggleSelection`. Calling it `check` suggests a checkbox, but it is the row view. Renaming it to `row` touches only the signature and that one call. The rest of the method is unchanged: it reads `getSelectedCount`, starts the action mode when there is a selection and none is active, and otherwise finishes or retitles it. Since the parameter name doesn't affect callers, nothing else needs to change. I'll still search the class for any other use of `pendingIntent` so no old reference or comment is left behind.

This should change no behaviour, so a test should lock in what already happens. Tapping a birthday and dismissing the ad should open ViewBirthday with all seven extras and request code 100. The sort dialog should keep the same light theme. Selecting and deselecting rows should still start the action mode, update its title count, and finish it when nothing is selected.